The deprecated static inflate overloads in ItemHomeWorkClassListBinding, and in the sibling binding classes, put an explicit cast on a value that is already typed. ViewDataBinding.inflateInternal is called with an explicit type argument for that binding, so the cast adds nothing. It produces redundant-cast warnings and clutters the code. The goal is for these methods to return the typed result directly, with the same behaviour as now.

Both deprecated inflate overloads call ViewDataBinding.<ItemHomeWorkClassListBinding>inflateInternal with R.layout.item_home_work_class_list. One passes root and attachToRoot through. The other passes null and false. Each wraps the result in (ItemHomeWorkClassListBinding). Because the generic call is already parameterised with that type, the compiler already infers the return type. The cast is redundant and only triggers lint or IDE warnings.

I could suppress the warning instead. Simply dropping the cast is cleaner, though, and keeps the explicit type argument, which carries the typing. Erasure means the runtime check just moves to the compiler-inserted checkcast, so behaviour does not change. The other inflate and bind overloads here delegate, so they stay as they are.

The same pattern exists in ItemMyHomeWorkBinding, ItemNewHomeWorkBinding, FragmentHomeWorkBinding, ItemShowBinding, ItemSpeaktoBinding, ActivityMineMoneyBinding and ItemResourceTypeBinding, and probably in more binding classes. I'll apply the same edit to each. A simple test would inflate each layout and check it returns an instance of the expected binding, both with a root and without one.